The JDBC-backed naming context reports database failures wrongly or hides them. A SQL error during bind_context surfaces as AlreadyBound, deleting a missing entry still runs the delete step, and failures in delete, destroy and list are swallowed or skipped. Callers are led to think operations succeeded or failed for the wrong reason. Database errors should reach clients as the proper CORBA naming exceptions.

Right now the SQLException handler in bind_context throws AlreadyBound, so a connection or query failure looks like a name conflict. deleteEntry logs the SQLException through processSQLException and returns normally, so the unbind path believes the row is gone. In the method that checks for a row before deleting, when rs.next() is false the code commits, turns autocommit back on, and then falls through to build and run the delete statement anyway. The destroy-style catch rethrows only NotEmpty and drops every other exception. The listing loop answers a SQLException by printing it and then doing continue, skipping entries without telling the caller.

I'll throw CannotProceed with a null context and an empty rest-of-name array for real SQL failures in bind_context and deleteEntry, since it is the standard "something went wrong, can't finish" naming exception and the methods probably already declare it, which I still need to check. The no-row case gets an early return after the commit. In the destroy catch, NotFound stays silent but anything else becomes NotEmpty, which keeps the declared throws set unchanged. The list loop rethrows the SQLException so the outer handler can deal with it. Tests should force a SQL failure and expect CannotProceed instead of AlreadyBound or silent success, and should show that removing a name that does not exist leaves other rows alone.